The minimized party room's mini window is built on the old PartyMiniView, which should no longer be used. The window should instead show the room's floating content through the shared floating plugin and release it cleanly. It also still needs to be built only while an activity is active.

PartyMiniApp keeps a PartyMiniView in `view`. In attach it builds that view once from RoomDetailViewModel's miniOwner and the container, and only when ActivityProvider reports an active activity. With no active activity, `view` stays null so a later attach tries again. release destroys the view and clears the field. I want to replace PartyMiniView with the floating plugin type. It takes the same owner, but it needs the container wrapped in a ViewGroupHolder. It is probably hidden by default, so I call showOrHide(true) when I create it. Teardown becomes release() instead of destroy().

The provider accessor is now read as the nowActiveActivity property, matching the other callers. The build-once guard and the null-on-release reset stay the same. A test should pin three things: attach with an active activity shows the plugin inside the container; attach without one leaves `view` null and retries on the next attach; release frees the plugin so the next attach builds a new one.